The sort-question strategy no longer compiles where it fills in "your answer" and "correct answer" after checking. It passes read-only lists to answer helpers that now take mutable lists. The same answer text should display as before, and the build should succeed.

In the answer-display branch, mSortStemTextViewHolder?.getDataList() and questionResultBean.answerWordExplainList go straight into getYourAnswer and getCorrectAnswer. Those helpers probably expect a mutable list now, while these values are read-only, so the call sites give a type mismatch. I could change the helpers back to take plain List, but they are shared with the other sort strategies, and those call sites also need updating. Adapting each call site keeps the helper contracts intact.

I'll use a null-safe ?.toMutableList() on both arguments. A missing holder or a missing answerWordExplainList still passes null exactly as today. The copy also means any mutation inside the helpers can't touch the holder's data or the result bean. A test should check that both footer answers show the same text as before for a populated result. It should also check that null lists still reach the helpers as null without crashing.